Several Robolectric test classes each reset HomeTabManager's static tab singleton in their own way. Some reset it before each test, some after, some both, and one only inside a single test. This duplication is easy to forget in a new test, and a missed reset lets one test's home screen reuse another's tabs. Every test that shares the common backend base should start with fresh home tabs, without each class having to remember to do it.

Right now FindingTest clears HomeTabManager.mInstance by reflection in an @After method and again at the start of home(). StudyTest does it in a combined @Before/@After and exposes clearTabs(), which CoursePlayTest borrows. DynamicTabTest does it only in @Before, and PersonalCenterTest inlines it in one test. The reason for all of this is the same: HomeTabManager keeps the tab fragments in a static, so a MainActivity built in one test could pick up fragments from an earlier one. The copies drift, and StudyTest.clearTabs is a cross-class dependency.

All of these classes extend Backend, whose @Before startServer already runs before every test. I'll put the reflective reset there, ahead of starting the server, and delete every per-class copy along with its now-unused imports (Field, HomeTabManager, After, Before). A reset before each test is enough for isolation. Dropping the @After resets probably only leaves a stale instance around after the last test, which the next test's setup clears anyway. FindingTest.home() no longer calls freshTabs, since the base already resets before the test body runs. A useful check is that two tests in sequence each build MainActivity and see their own tab fragments.